In AccountRouter, the last String parameter of dispatchBroadcast, routeIntent and routeIntentWithFilter is called packageName. For these calls it actually carries a permission, and the name misleads implementers and callers. It should read as a permission so the contract matches its real use.

Today AccountRouter declares dispatchBroadcast, routeIntent and routeIntentWithFilter with a trailing String called packageName. That is the same name dispatchIntent uses, even though for broadcasts that argument is a permission. DefaultMultipleAccountPlugin's dispatchBroadcast shows it. Its comment says the permission argument is ignored because a fixed permission string is used when calling BroadcastHelper.sendBroadcast. So the interface name contradicts the implementation's own wording. I will rename the parameter to permission on those three methods and leave dispatchIntent alone, since its argument probably really is a package.

The rename only touches parameter names, so signatures, types and overriding stay the same and callers compile unchanged. Implementations should match for clarity, and DefaultMultipleAccountPlugin needs the same rename. Other implementers of routeIntent and routeIntentWithFilter still need a look. There is no behaviour to test beyond the code still building. It may be worth checking whether callers really pass permissions to routeIntent.